The class in app.grouplisting that inflates the group app listing layout and handles list clicks is named GroupAppListingPresenter, yet it is the view; GroupChangesPresenter is the real presenter. This naming misleads readers. Rename it to GroupAppListingView everywhere, with no change in behaviour.

Today GroupAppListingPresenter builds the UI. Its constructor inflates R.layout.activity_group_app_listing into a frame and finds the toolbar. It also implements the adapter and ExpandableListView click and expand listeners and tracks changedPositions. GroupChangesPresenter already holds it in a field named view, and the activity injects it as binder. So two classes carry the "Presenter" suffix while only one of them presents. The fix is a plain rename to GroupAppListingView. I am not splitting responsibilities or adding an interface, because the goal is clarity without behaviour change.

Every reference has to follow: the class and its constructor, the activity's @Inject binder field and import, the GroupChangesPresenter field and constructor parameter, and this injector's injectBinder signature and doc comment. I will keep the field name binder, so nothing that reads the field changes. Any DI module or component that provides or consumes the old type probably needs updating too, and I still need to check for those. No new test is needed. The check is that the project compiles and the DI graph still resolves.